The resource holder classes in package core are named Color2 and Drawable2. The trailing "2" tells a reader nothing and reads like a leftover duplicate. Rename them to plain, descriptive names and update every use across the codebase so that it builds and behaves as before.

Today the floating action button uses Drawable2.ic_add for its icon and Color2.alert_error for its badge background. Other classes read from the same holders: AlertInformationView, ToolbarUtils, SnackbarBuilder, the ToolbarHost default argument and DividerDecoration. The two classes are plain Java holders with static, non-final fields. That means uses are read at runtime rather than inlined, so renaming them cannot quietly freeze old values into callers. I am renaming the classes to Colors and Drawables. I am not adding aliases or keeping Color2 as a deprecated wrapper: non-final static fields copied into a second class would stop reflecting reassignments, which defeats the stated point of keeping them mutable.

Every reference has to move in the same step, in both Kotlin and Java files, or the build breaks. The field names stay as they are, so only the class qualifier changes. I still need to search the whole project for any remaining Color2 or Drawable2 uses, including any reflection or string-based lookups. No behavioural test is really needed. A successful compile is the main check, plus a quick look that the badge colour and alert icons still resolve to the same resources.